If a Forge installer download is interrupted (network failure, crash, kill), a truncated file is left at the cache location. Later runs treat it as a valid cached download and fail confusingly. The cache should only ever hold a fully downloaded file.

Right now the download method in ForgeInstaller opens an output stream directly on the `cached` path and copies the HTTP body channel into it. Any failure partway through leaves a truncated file with the final name. The cache lookup probably just checks whether that path exists before downloading, so the partial file is reused as if it were good. I'd rather not rely on deleting the file in a catch block, because that does nothing when the process itself dies mid-copy.

So I write to a sibling file named after `cached` with a `.part` suffix, and only once the stream is closed do I move it onto `cached` with `REPLACE_EXISTING`. Being in the same directory keeps the move cheap, and a crash leaves only the `.part` file. Any stale `.part` is simply overwritten next time, since `newOutputStream` truncates by default. A test should check that a body that fails midway leaves nothing at `cached`, and that a successful download ends up there with no leftover `.part`.